The unsaved-changes dialog in the segment ports editor, and likewise in the Wi-Fi general editor, pops up again every time the screen re-attaches, for example after rotation or returning to it. It should appear once per request, and not again on a later attach.

Right now `ShowDataChangeDialogCommand` in the segment ports view state is built with `AddToEndSingleStrategy`. That strategy keeps the command in the queue after it is applied, so every new attach replays `showDataChangeDialog()` until another call replaces it. The interface method has no `@StateStrategyType` of its own, which is probably why the class default ends up applying. The Wi-Fi general editor has the same setup and the same bug.

I could dismiss the dialog by hand, or queue a "hide" command. It is cleaner to state the intent: annotate `showDataChangeDialog` in `SegmentPortsEditorScreen` and in `WifiGeneralEditorView` with `OneExecutionStateStrategy`. This matches `setDataChangeStatus` in the Wi-Fi interface, which already uses that strategy. The generated view-state classes must match, so each command's strategy is switched and its comment is updated. A test should attach a view, trigger the dialog, then detach and re-attach, and assert that the dialog was shown only once. One edge case: a call made while no view is attached should still be delivered on the next attach.